The view lookups in this chart fragment's initViewId still cast every findViewById result explicitly, e.g. (TextView) or (RecyclerView). The IDE flags these casts as redundant. They add noise. Drop them here and across the other fragments and adapters so view binding reads cleanly without changing behaviour.

Right now initViewId in ChartChildDetailFragment assigns tvTotalDesc, tvTotal, tvAverage, tvSort, recycleView, llEmpty and flChart from parentView.findViewById, each with a cast to the field's type. The cast is redundant, probably because findViewById is generic over the return type, so the compiler infers the type from the field being assigned. The same pattern shows up in ChartDetailFragment20 and in the BaseQuickAdapter helper.getView calls in BudgetFragment and the chart list adapters. I'll clean it up everywhere instead of leaving some places mixed.

Removing the casts changes nothing at runtime. A wrong layout type would still fail when the result is assigned. Where a cast was the only use of an import, such as ImageView in the adapters, the import goes too. The unused local `date` in ChartMoneyListAdapterV2 can also go. The check is that the project compiles with no new unchecked or unused warnings, and that the chart screens still show their totals, lists and empty states.